Two things in the image editor behave badly. When saving the edited picture fails, for example because a plain file sits where the "Quotes Editor" folder should be, nothing tells the user. The error is only printed, so it looks as if nothing happened. Saving should visibly report the failure with the app's "error saving file" message and should not go on to the output screen.

Separately, the dotted seek bar bunches all its dots at the left edge whenever its max is larger than its width. The dots should stay spread along the bar in proportion to their values.

In the save path of `ActivityImageEditor`, the write sits inside a try/catch whose catch only calls `printStackTrace`. If `root.mkdirs()` cannot create the folder because a regular file already has that name, the `FileOutputStream` constructor throws. The user gets no feedback. I want the catch to show a toast with `R.string.error_saving_file`. The success path already starts `ActivityOutput` inside the try, so a failure skips it.

While I am in that code, I will close the streams with try-with-resources or finally. I will also make the saved file extensions match what is written. The editor compresses PNG into a ".jpg" name, so it gets ".png". The `ActivityOutput` share and "set as" paths get the same treatment. Their save catches also get the same toast.

In `DottedSeekbar.onDraw`, `space` is `getMeasuredWidth() / getMax()` in integer arithmetic. At width 400 and max 40 that is 10, which works. At width 500 and max 1000 it is 0, so every dot lands at x 0. Making `space` a float fixes this and keeps the whole-number cases the same. The other option the code suggests is to compute `dot * width / max` per dot. It would give the same positions, but the float changes one line and reads as the current intent. I am also adding the missing `array.recycle()`.

For the tests, `doneSavesPictureWithStickersAndOpensOutput` should first create a plain file named "Quotes Editor" under external storage and call `done()`. It should then check three things: `EditorSession.getInstance().savedFile` stays null (probably because it is only set after a successful write), the latest toast is the error string, and no activity was started. Then it deletes the blocker and runs the existing success assertions.

`dottedSeekbarDrawsItsDots` should loop over cases of width, max and dots. Each case calls `setMax` and `setDots` and lays the bar out at that width. The first case keeps width 400, max 40 and dots 9, 19 and 29. The second uses width 500, max 1000 and dots 200, 400 and 600. For every opaque pixel of the dot bitmap, the test compares against `value * width / max + x`. Those products are exact integers in both cases, so float and integer expectations agree and the check stays exact.